Several screens (tenant flat-share details, pending payments, community selection, preferred dates, evaluation and house-image pages, and some adapters and fragments) are full of casts that do nothing. The auth token read from shared preferences is cast to String, the `context` handed to Glide is cast to Context, and one image URL is cast to String. These casts, and the imports kept only for them, add noise and lint warnings and make real type mismatches harder to spot. The code should read cleanly with no needless casts or unused imports. Runtime behaviour must stay exactly as it is.

Today every network method in FlatShareDateActivity, such as Flat_Share_Sublet_ViewData, AddFlatShareData and AddSubletData, calls showLoading() and then reads the token with SharedPrefsUtil.getValue from the "USERNAME" prefs under "auth-token", defaulting to "". It casts the result to String, puts it in an HttpHeaders object and registers it as a common header on the OkGo singleton. When a detail response arrives, the activity loads the "pic" image with Glide.with((Context) context). The android.content.Context import exists only for that cast. The same pattern appears in AuditedFragment, PendingPaymentListAdapter, SelectionCommunityActivity, PendingPaymentActivity, PrefeffedActivityDate, TenantLaunchEvaluateActivity, EvaluateDetailActivity, HouseImageActivity, HouseImageActivity1 and StayAcceptAdapter.

The casts are leftovers. For the bare assignment to a String field to compile, getValue must return something assignable to String. It is probably generic on the default value's type, or it returns String directly. Either way the (String) cast adds nothing. The `context` field used with Glide is probably already declared as a Context, most likely in BaseActivity, so the (Context) cast is a no-op too. Once those casts go, the Context import is unused in the files that only imported it for them.

The simplest approach is to delete the casts and the dead imports, and leave everything else alone. I don't want to fold the repeated token-and-header block into a helper here, even though it is duplicated across many methods. That would be a real refactor with its own risks, such as the shared OkGo common headers, and it should be a separate task. Narrowing `context` or changing getValue's signature is also out of scope.

The one subtle risk is overload resolution, so I need to check the declared types rather than assume them. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment. If `context` were declared as an Activity, dropping the cast would switch to the Activity overload and tie requests to that activity's lifecycle. That changes behaviour. I'll confirm the field is typed Context, in which case resolution is identical. StayAcceptAdapter has the same issue: the (String) cast inside load(...) is only a no-op if getmListImage() returns a List<String>. With a raw list, removing it would route to a different load overload. For the token, the "" default and the header registration stay untouched, so an empty token still goes out as an empty header, exactly as before.

Beyond compiling, there is little to test, because behaviour should be unchanged. A build with lint should show the redundant-cast and unused-import warnings gone in these files, with no new ones. A quick manual check should cover one flat-share detail, one sublet detail and one house-image screen. It should confirm the picture still loads with the placeholder, and that requests still carry the "auth-token" header from preferences.